The provider factories in app.di2, ResultFactory among them, depend on unclear types such as b_2, d_2 and a_2 from the k7 and u9 packages. No reader can tell what they mean. These classes should use the standard Dagger factory interface, Dagger's null-check helper and the javax.inject provider type. That makes the code readable and consistent with the dependency-injection library the app relies on.

ResultFactory implements b_2<IssueLoaderController> and holds an a_2<IssueLoader>. In provideResult it wraps AppModule.provideIssueLoaderController in d_2.d(...). From how they are used, b_2 is probably the factory interface, a_2 is probably the provider type, and d_2.d is probably the non-null check on a @Provides result. The names say none of this. The sibling factories (CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory, ClientFactory) have the same pattern, so I am moving them all together. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases, because these are the well-known names the rest of a Dagger setup expects.

The change is only to types and names. Constructor, create, field names and the static provide method keep their shapes, and the module call is unchanged. I still need to check that whatever code calls these factories or builds a_2 instances compiles against Provider. I also need to check that the k7/u9 types are no longer referenced, so they can go. A test should check two things: get() returns the controller from the module, and a null return from the module is still rejected, as the null check is meant to do.